Pressing back on the root window currently closes its webviews before the app leaves, or before root history navigation and the "press again to exit" prompt. Swipe-back on a window also pops it without releasing its webviews. Root should keep its pages until the app exits, and swiping back should clean up the same way the back key does.

Right now, when no page registers a "keyback" callback, consumesBackPress calls closeWindow unconditionally and returns false. The caller then goes on with its own back handling. For a window other than root that is fine. For root it tears down the webviews while the caller may still want to step back in root's history or show the exit toast, which leaves the app holding a dead root. I am adding a check on getTag() equal to "root" so that only non-root windows close. The false return stays the same. I am updating the javadoc to match.

The swipe path goes through popWindowBackStack and skips closeWindow, so a swiped-away window leaks its webviews. I am overriding it to call closeWindow before super.popWindowBackStack(). Tests should pin that back on a second window destroys that window's webview, and that repeated back on root goes back in its history. After that, the exit toast should show without the root webview being destroyed or the activity finishing.